The feed and card views branch on meow types using bare integers such as 7, 8, 9, 3, 2 and 1. The same numbers recur across the feed view, magazine adapter, category card and view factory, with comments explaining what each one means. This is hard to read and easy to get wrong, since a typo or a mix-up between the recommended variants (the 500s) and the base types fails silently. Every type check should refer to the meow types by name, and behaviour should stay exactly as it is today.

In this feed view, bindFeedData reads mMeow.getMeowViewType() and compares it to 7 for video, 8 for song, and 9 or 3 for the gallery and pics image-count path. Inside that last branch it checks 9 again to decide whether to count images. The click handler routes on mMeow.meow_type, not the view type. Types 2, 3 and 1 open MeowDetailActivity's comment page, and everything else goes through MONORouter.startWebViewDispatchByMeow. The only reason anyone knows what 7 or 8 mean is the comment above them.

I'm replacing each literal with the matching named constant on Meow: VIDEO_MEOW, MUSIC_MEOW, GALLERY_MEOW, PICS_MEOW, NORMAL_MEOW and DAILY_MEOW. The same set, plus ARTICLE_MEOW, the REC_ variants, REF_MEOW and REC_RICH_MEOW, is used in MagazineContentAdapter, CategoryCommonMeowView and MeowViewFactory. Keeping them as static final int values on Meow rather than an enum means the switch statements in the factory and the category view keep working as case labels. It also avoids any change to how meow_type is parsed or stored. Each constant must have exactly the value it replaces, or the mapping breaks quietly.

The edge case here is the split between view type and meow_type in the click path. The constants apply equally to both, and the comment about that distinction stays. Comments that still quote raw numbers, such as "View type 7 is video", could be trimmed later. A test should check that each constant equals its old literal. It should also confirm that a video meow still inflates the video layout and that meow_type 1, 2 and 3 still open the comment activity.